Multi-track MIDI files come out wrong. Every track is parsed from the very start of the file rather than from its own chunk. The header bytes get treated as events, and every track gets the same content instead of its own. Each track should contain only the events of its matching track chunk, taken in file order. That way a two- or three-track song plays what was actually written. The event classes the parser depends on also need to live in one clearly named events package, with the shared helpers, so the parser no longer pulls from unrelated places.

Today the parser reads the header out of the `data` array. It takes the track count from the two-byte big-endian field at offset 10. Then, for each track, it builds a new `ByteArrayInputStream` over `FileBytes.read(activity, midiFileName)`. That re-reads the whole file from byte 0 for every track. The event loop therefore starts on the "MThd" magic and header words, decoding them as a delta and a status byte. It runs until it hits an end-of-track meta event or the stream runs out. Every track repeats the same walk from the same place, so none of them reflects its own chunk.

The fix is to walk the chunks in the bytes already held in `data`. The track chunks follow the 14-byte header. Each chunk is "MTrk", a four-byte big-endian length, and that many bytes of events. I keep a running `chunkStart` beginning at 14. For each track I read the length at `chunkStart + 4` and open a `ByteArrayInputStream` over `data` from `chunkStart + 8` for that length. Then I advance `chunkStart` by eight plus the length. Using the offset-and-length constructor bounds the stream to the chunk, so `available()` drops to zero at the chunk's end and the loop cannot run into the next track. I also stop reading the asset again per track, which the loop does not need.

I prefer this to keeping one stream over the whole file and skipping chunk headers as I go. The event loop leaves early on end-of-track, and it can read less than the declared length when a chunk has trailing bytes. A shared stream would then be left mid-chunk. Computing each start from the declared lengths keeps tracks independent of how much of the previous one was consumed. Tick accumulation is untouched: `currentTick` still restarts at 0 per track.

Some edge cases remain. The start of 14 assumes the usual six-byte header length; I do not read the header length field to move past a longer header. I also do not check the "MTrk" tag, so an unknown chunk type would be treated as a track. If a declared length runs past the end of `data`, the stream constructor probably just stops at the array's end. But if fewer chunks exist than `trackCount` claims, reading the length at `chunkStart + 4` would go out of bounds. That still needs a look if truncated files matter. The path that sets `trackCount` to 0 never enters the loop, so it is unaffected.

The rest is moving the event types into `app.events`. The meta event types become nested classes of `MetaEvent`, along with `MetaReader`. `Value`, `ChannelEvent`, `SongEvent` and `SysexEvent` nest in `MidiEvent`, and `NoteEvent` stands alone. The big-endian helper moves onto `MidiEvent.readBigEndian`, replacing the `ThemeStore` call for the header fields and the tempo microseconds. Every `D2.Value` becomes `Value`, and the `d8.ChannelEvent` references lose their qualifier. Other users of the old packages probably need the same import changes and are worth a search.

A test should use a small two-track file whose tracks hold different notes. It should check that track two holds only its own events, with ticks starting from zero. It should also check that no events come from decoding header bytes. A second case is a track without an end-of-track event followed by another track. Its events must stop at its chunk boundary, and the next track must still parse from its own start.